The system-message payload parser names its button color variables inconsistently. For the main button, the raw string is `mainbuttonColor` and the parsed int is `mainButtonColor`. For the secondary and third buttons it is the other way round: the string uses the camel-cased name and the int uses the lowercase "button" spelling. Names that differ only by one letter's case, and flip meaning from block to block, make the parser hard to read and easy to get wrong when editing. I want clear, consistent names across all three buttons, with parsing behavior exactly as it is now.

The parser reads a color string from the bundle for each of the main, secondary and third buttons. If the string is not empty, it tries `Color.parseColor` and keeps 0 when parsing throws. The logic is the same three times, but the names are not. In the main block the String is `mainbuttonColor` and the int is `mainButtonColor`. In the secondary block the String is `secondaryButtonColor` and the int is `secondarybuttonColor`, and the third block follows the secondary pattern. So the properly camel-cased name means the parsed int in one block and the raw string in the next. Someone reading the constructor call at the bottom has to check which spelling is which.

My fix is to keep the properly cased `xxxButtonColor` name for the int that goes into the `NotificationPayload` constructor, and give every raw string a `Str` suffix. I could instead rename the main block to match the other two, but that would give the well-formed name to the String and leave the value that matters with the odd spelling. The `Str` suffix states the role of each variable directly and reads the same in all three blocks. The existing comment about an unrecognized color leaving 0 still applies and stays where it is.

Nothing outside this method has to change. All of these are locals. The bundle keys `main_button_color`, `secondary_button_color` and `third_button_color` stay the same, and so does the order of arguments to the constructor. Only the secondary and third int arguments get their new names in that call. I need to be careful that each renamed local is updated at every use: the emptiness check, the `parseColor` argument, the assignment target and the constructor argument. A missed reference would mostly be caught by the compiler, because the String and int types differ. The fallback to 0 on an empty or unparseable color, and the broad catch around the whole parse that wraps failures in `SystemMessageParseException`, behave exactly as before.

A test should build bundles for all three buttons and cover three cases: a valid color string, an invalid one, and a missing one. It should check that each button's color on the resulting payload is the parsed value, or 0 in the invalid and missing cases. That confirms the colors still land in the right constructor positions after the rename.